The live chat page receives messages into its controller's item list, but its RecyclerView has no adapter or layout manager, so nothing appears on screen. Each chat message should show up in the list, in order, with its text in the item's body view.

In onCreateView, LiveChatFragment2 finds chatRecyclerView and wires pinch-to-scale through ChatTouchListener and a ScaleGestureDetector. It never gives the list a layout manager or an adapter. Meanwhile chatController.itemList fills with ContentItemRenderer messages, so the list stays empty. I plan to build a DefaultItemRegistry that maps ContentItemRenderer to a ConstantFactory over presenterProvider, wrap it in a FactoryAdapter, and feed that adapter the controller's itemList and its binder. Reusing the existing registry and factory machinery seems better than writing a one-off RecyclerView.Adapter. Then I set a vertical LinearLayoutManager built from s_() and turn off the item animator, so appended messages appear at once.

Other code has to change too. The holder, BaseItemViewHolder, needs to implement bind and write the message content into getBodyView. The tests should measure and lay out the list, then assert the shown texts in order. That should hold both after the first batch and after later queued messages arrive.